The goods grid adapters size their square product images with two overlapping helper sets: the screen width comes from the ScreenUtils in utils.common, and the 8dp margin comes from DensityUtils2. The same kind of logic also lives under utils.syvatiaUtils.screen. This duplication makes the old helpers hard to retire. The grid should draw from one screen helper, and the images should keep their current size.

Right now GoodsGridAdapter sizes the goods image once, at inflation. It takes ScreenUtils.getScreenWidth from utils.common, divides by two, and subtracts DensityUtils2.dp2px(context, 8.0F). Recycled views keep that size. The sibling adapters do the same thing with small differences: FactoryGoodsAdapter calls DensityUtils2.dip2px, and MerchandiseAdapter calls dpToPx. So one project has three spellings of the same conversion, and the common package duplicates what utils.syvatiaUtils.screen.ScreenUtils offers. I want everything to go through that screen ScreenUtils, using getScreenWidth and dp2px. Simply switching the import of ScreenUtils would leave DensityUtils2 in place as a second dependency, so I'm replacing both.

The risky part is the conversion. I still need to check that the screen ScreenUtils' dp2px rounds the same way DensityUtils2 did. If it doesn't, the image could shift by a pixel. The comment's example of 540 − 24 = 516px on a 1080px screen, where 8dp is 24px, should still hold, and a test could pin down exactly that value. The two replaced import lines end up as the same import twice. Java accepts that, but it's worth tidying. The other grid adapters move together, and after that no caller should still reference DensityUtils2 or the common ScreenUtils.